The entity-fetching code in PlaceEntityRepository builds diagnostic strings that are never logged or used. One reports how long fetching and storing entities took. The other, in the entity-details path, lists the entity id and its download and map flags. Each call pays for string formatting and clock reads for nothing, and readers are misled into thinking something is being logged. The leftovers should go, with behaviour otherwise unchanged.

In the bulk fetch, the method reads System.currentTimeMillis() at the start. After the fetch-and-store loop it subtracts to get an elapsed value, then appends that value to a new StringBuilder labelled "Time for fetching and storing entities: ". The builder is thrown away. The entity-details path does the same with a builder holding "GetEntityDetails", entityId, hasAccess, hasMaps and useStaticMaps. None of these results feeds a logger or a return value, so they are dead work, probably left over from logging that was once there. I could route them through a real logger behind a debug check instead. Nobody seems to need these messages, though, and adding logging would bring a dependency and a behaviour change that wasn't asked for. So I'll just delete them.

The local currentTimeMillis needs checking for other uses in the method. As far as I can tell it exists only for this timing, so it goes too. hasAccess, hasMaps and useStaticMaps must stay, because useStaticMaps, and probably the other two, feed the real logic after the builder. The early return on an empty list, the ordering restoration via the HashMap, and the handling of repeated ids are all unchanged. Existing tests should pin down that the order is preserved, that unavailable ids are dropped, and that the static-maps choice still follows hasAccess && !hasMaps.